The note editor still relies on the old model types: the nested EditorContract.State and model.Type. The state and note-type classes are moving into the app's own packages. The editor's state-transition actions, including the one that pins a note, need to use those types so the module keeps compiling.

SetPinnedAction is a Lambda that implements Function1 over EditorContract.State. Its invoke copies the state with the text, the two colors and the amount of notes unchanged, sets the type to Type.PINNED and clears the reminder data to null. The state class is moving out to a top-level EditorState, and model.Type is being replaced by app.notes.model.NoteType. Because of that, this class and its siblings (SetDefaultAction, SetReminderAction, SetTextAction, KeepStateAction, ReplaceStateAction) and EditorPresenter's StateHolder all have to move together.

I am keeping the Lambda/Function1 shape and the positional copy call exactly as they are and only changing the type references. Changing anything more would go beyond a rename. I still need to check that EditorState.copy takes its parameters in the same order and that NoteType has a PINNED constant. A test should confirm that pinning a reminder note gives type PINNED and null reminder data, with text, colors and count unchanged.